The premium member screen builds its whole page by hand: it loads the shared list layout, sets the title, attaches a layout manager and wires up the list. Other list screens, such as search and screener creation, need exactly the same title-over-list page. Copying that setup into each screen invites drift, with a missed layout manager or a different title view. The member screen should get its page from one common setup. What users see must not change: "Go Premium", the bulleted selling points, and the product rows with Buy buttons, including the special-discount variant.

Today `PremiumMemberActivity` extends `AppCompatActivity` and does everything inside `onCreate`. It calls `setContentView(R.layout.activity_page)` and sets `page_title` to "Go Premium". It shows `page_text` with the merged feature list joined as bullets, builds the product list for the chosen `PremiumMemberPurchaseType` (special-discount or normal, depending on the "upgrade_singals_special" extra), and turns the products into row pairs. It then makes a `RowAdapter` whose Buy action starts a purchase, and finally finds `page_rec`, gives it a `LinearLayoutManager`, and attaches the adapter. The layout, title and list part is pure boilerplate that every activity_page screen repeats.

I'm putting that boilerplate into an abstract `PageActivity` with `setupPage(title, adapter)`. It sets the content view, the title, the layout manager and the adapter. The new search and create-screener activities use it too. A base class suits this better than a static helper, because each screen is already an activity and needs `setContentView` and `findViewById` on itself. The optional parts of the layout, such as `page_text`, `page_input` and `page_button`, stay with each subclass. Each screen shows only the ones it needs, so the base class stays small.

Order is the subtle part. `setupPage` is what calls `setContentView`, so nothing may call `findViewById` before it. The `page_text` features block therefore has to move below the `setupPage` call; left where it is, it would look up a view that doesn't exist yet. The adapter has to exist before `setupPage` is called, so I build it first, right after the product list. I fill the rows afterwards with `setRows`. The purchase callback and its toasts stay as they are. The imports for `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` are no longer needed here.

A Robolectric test should launch the member screen through `MemberRouter`'s type extra and check what the user sees. The title should read "Go Premium". `page_text` should be visible and start with a bullet. The list should have a layout manager and one row per merged product. Starting it with the special-discount extra should select the special list instead of the normal one. It's probably also worth checking that the search and create screens share the same title and list wiring.